The pinball screen's next-ticket-tier readout copies the displayed score into a local variable that is used only once, in the comparison. This is leftover noise, like other small redundancies being tidied across the arcade code. I want it gone, and the readout must behave exactly as before.

In the HUD drawing code, `shown` is the score being displayed. The code copies it into a local `long s` and then walks `ArcadeEconomy.PINBALL_TIERS`. The first tier whose `minScore()` is above `s` supplies the "next_tier" text with that score and its ticket count, and the loop breaks there. If no tier qualifies, the "max_tier" text stays. The copy adds nothing: `s` is never reassigned and is only read in that one comparison. So I compare `shown` directly and drop the local.

Because `s` was declared `long`, I should check that `shown` is also a long, or at least that comparing it with `minScore()` gives the same result. If `shown` is an int, the comparison with a long widens it anyway, so the behaviour is unchanged. Ties are unaffected because the strict less-than stays. Nothing else in this method needs to change. If there is a test, it should cover a score below the first tier, a score exactly equal to a tier's minimum (that tier is skipped and the next one shown), and a score at or above the top tier (max-tier text).